The web view client starts scheme-based screens with bare request codes. It uses 241 for browser-originated navigation and 242 for the login flow. The browser fragment then matches results against the same bare numbers, and also against 244 for the Baichuan login. Nothing ties the sender to the receiver, so the two sides can drift apart or collide with codes used elsewhere. I want these request codes to live in one shared, named place that every caller and handler refers to.

Right now BaseWebViewClient calls BudouUtils.openBudouScheme with the literal 241 in two places: when a "/closewv" link carries a Budou-scheme target, and in the fallback branch for any other path. It passes 242 for "/login". BaseBrowserFragment.onActivityResult checks requestCode against 242 to run processLoginBack. It checks 244 to hand the URI to BudouUtils.processBaicuanUrl. These values only work because the numbers happen to match by hand. A typo or a reused number in another activity would quietly send a result to the wrong handler.

I'll put named constants on BaseSherlockActivity, since it is probably the common activity base and the natural owner of activity request codes. The names are REQUEST_CODE_FROM_BROWSER, REQUEST_CODE_LOGIN_WEBVIEW and REQUEST_CODE_LOGIN_BAICHUAN. Both the web view client and the fragment will reference them, and the web view client needs an import for that. I'd rather not keep private constants inside each class, because that would still leave two copies to keep in sync. The values must stay 241, 242 and 244 so behaviour doesn't change. Other code that still uses these bare numbers needs a look so it moves over too. The check that matters is that opening "/login" from the web view still routes its result to processLoginBack. A Baichuan result should still reach processBaicuanUrl.